The home screen uses a single upgrade dialog for two different prompts: "a new version is available" and "the update has downloaded, install it now". The dialog keeps only the button action from whichever prompt created it first. So if the update prompt appears first, pressing "Install" later on the install prompt does the update action again instead of installing, or the reverse. Each prompt's positive button should always do what its label says, whatever order the prompts appear in. The older and the newer home screens should both behave this way.

In MainActivity, showUpdateDialog and showInstallDialog both check whether mUpgradeDialog is null. Each one builds the UpgradeDialog with its own OnClickListener only when the field is still empty. After that they set the title, content, button text and version name and call show(). The listener is fixed at construction and is never replaced. So whichever method runs first decides what onPositiveButtonClick does for the rest of the activity's life. The comment above the update path even says so. Relabelling the buttons to "install" and "later" does not change the action behind them. MainActivityV2's showInstallDialog reuses its mUpgradeDialog field in the same way.

The setter pattern suggests adding a setter so each caller can swap the listener. That would mean changing UpgradeDialog, and the two prompts would still share one instance, so one could overwrite the other's state while it is showing. I'll give the install prompt its own field, mInstallDialog, in both activities. Each field is created lazily with its own listener, just as now. The update path keeps mUpgradeDialog, and I'll rewrite its comment to say the two prompts no longer share an instance. The install path then sets its title, description, button text, version name, the content override and show() on mInstallDialog. A side effect is that both dialogs could now be on screen at once. That is probably acceptable, but the code that decides when each prompt fires still needs a look. Any dismiss or cleanup code that touches mUpgradeDialog, for example in onDestroy, may need the same handling for mInstallDialog. I should search both activities for it.

A test should call showUpdateDialog and then showInstallDialog, press positive on the install dialog, and assert that the install action runs. It should then run the reverse order and assert that the update dialog's positive action is still the update one. The same checks apply to MainActivityV2.